Playback position tracking and seek tolerance still rely on our own in-house media and utility classes, while the rest of playback runs on androidx.media3. They should use the media3 equivalents instead, so the position tracker works as a proper media3 MediaClock and we stop maintaining duplicate helpers.

PlaybackPositionTracker declares that it implements MediaClock, but its imports pull PlaybackParameters, Clock and PlaybackUtil from our own media and util packages. When speed is 1f, it adds PlaybackUtil.msToUs of the elapsed milliseconds to the position. At any other speed it multiplies elapsed milliseconds by the usPerMs field on our own PlaybackParameters. After switching to the media3 PlaybackParameters I probably can't count on that field still being there. The method meant for this job is getMediaTimeUsForPlayoutTimeMs, so I use that. I point the imports at androidx.media3.common and common.util, and take MediaClock from androidx.media3.exoplayer. I keep the 1f fast path and use Util.msToUs there.

SeekTolerance needs the same move. checkArgument comes from media3 Assertions, and the SDK_INT read goes through media3 Util. Its saturation logic stays as it is. A test should check that the position advances exactly at speed 1 and scales correctly at speeds such as 0.5 and 2.